The omnibox attach-image feature and the code around it refer to the attach-image states by names that do not match what the attachimage package declares, so these files do not build. The idle state in particular goes by several different names in different places. I want every reference to point at the state types and instances that actually exist, so the feature compiles. Each close button must reset the controller to the same idle value the controller starts with, because the attachment-options suggest logic treats Error and idle differently.

Right now `SmartCameraAttachImageCustomFeature.configureView` switches on four attach-image states: `AttachImageState.Button`, `Loading`, `Success` and `Error`. It picks a stub id from them, wires the close-button listeners on first inflation, applies the styling, and loads the image only for Success. The close listeners reset the controller with `State.Idle`. The surrounding code is not consistent with this. The controller's default is `State.Initial`, the suggest controller resets to `State.Error.INITIAL`, and the base controller resets to `State.Error.`INSTANCE$1``. These are four spellings of what should be one idle value. The attachimage package probably declares flat types such as `AttachImageState$Button`, `AttachImageState$Error` and `AttachImageState$Success`, and on the controller side `State$Error` and `State$Success`, with the singletons exposed as `INSTANCE` and `INSTANCE_1`. The naming is unclear, but those are the names that resolve, so I reference them directly.

The mapping needs care. Button becomes `AttachImageState$Button`.INSTANCE and Success becomes an `is` check on `AttachImageState$Success`, since it carries a `uri`. Error is `AttachImageState$Error`.INSTANCE. Loading is the second instance on that same holder, `AttachImageState$Error`.INSTANCE_1. For the controller, idle is `State$Error`.INSTANCE_1 and Error is `State$Error`.INSTANCE. `AttachmentOptionsSuggestPredicate` and `AttachmentOptionsSuggestSourcesReducer` compare against `State$Error`.INSTANCE, so idle has to be the other instance. If the two were swapped, closing an attached photo would flip the suggest source back to library suggests.

I could add typealiases or nested wrappers so the old dotted names keep working. That would mean changing the declarations elsewhere and keeping two vocabularies side by side. Pointing straight at the declared types is smaller, and it makes every file agree on one idle value. The same change has to reach the suggest controller, the base controller, the predicate, the reducer and the controller's own observable default. Each of those places resets to the idle state or compares with the Error state.

For edge cases, the stub-id `when` still ends in `else -> throw NoWhenBranchMatchedException()`, so a null state still throws, and state must be set before `configureView` runs. The `when` branches compare the singletons by equality, so Loading and Error sharing one holder type is fine as long as each branch names the right instance. The image branch still uses equality for the three non-image states and `is` for Success. The cast `state as AttachImageState$Success` for the uri has to match that check. The listeners are still attached only while the view is a `ViewStub`. The options-button layout is still chosen before inflation when `OMNIBOX_ATTACHMENTS_PANEL` is enabled.

Behaviour should not change apart from idle now being a single value. The loading close button still cancels `uploadJob`, nulls it, then sets idle. The success close button sets idle and logs `IMAGE_SEARCH_PHOTO_DROP`. The error close button only sets idle.

A test should check that each of the four states finds the matching stub id. Loading must map to the loading stub and not the error stub, even though both come from the same holder. It should check that every close button leaves `currentState` equal to the controller's initial default. Only the success close should log the drop event, and the loading close should cancel and clear the upload job. Finally, the predicate should return true after any close and false only for `State$Error`.INSTANCE.